LargeImageView sometimes gets wrong image dimensions, and it crashes if it is drawn before any image has been loaded. The image size should come reliably from the loaded image. Drawing without an image should do nothing rather than throw, so the view is safe to lay out early.

Right now the image width and height come from a BitmapFactory.decodeStream call with inJustDecodeBounds on the stream `temp`. That stream may well be the same one the region decoder already consumed, or it may not be readable again, in which case outWidth and outHeight come back as -1 or 0. Then onMeasure builds visibleRect from bogus dimensions. The regionDecoder already knows the true size, so I'll read imageWidth and imageHeight from regionDecoder.getWidth() and getHeight(). The bounds-only decode then becomes redundant and can probably go later. I'm leaving it in for now because whether `temp` is needed elsewhere still needs a look.

Separately, onDraw calls regionDecoder.decodeRegion without checking anything. Any draw that happens before setInputStream has created the decoder throws a NullPointerException. I'll return early when regionDecoder is null. A test should cover two things. First, that the reported image size matches the decoder's size for a real image. Second, that drawing a freshly created view with no image set does not crash.